The view layer uses several names for the same few things. Screens open another screen with getViewManager().show, showView or addView, and close themselves with close or removeView. The event hub, the properties loader, the text-source interface and the UI document type also carry names that no longer fit how they are used. The fief lobby screen still uses the old names and must move to the new shared vocabulary that the other views are adopting. It should then compile against the renamed types and behave exactly as it does today. A single naming scheme makes the screen code easier to read and to keep consistent.

FiefLobbyView opens each follow-up screen through getViewManager().show and closes itself with getViewManager().close(this). The follow-up screens are delete, upgrade, the abandon confirmation, the rename or no-rename dialog, the city-move item list, and the copper and grain item views. Sibling views such as NationCanJoinListView and CityInfoView express the same operations as showView, addView and removeView. The stack semantics are the same and only the spelling differs. The supporting types are being renamed as well: EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile, TextComponentProvider becomes TextProvider, and UiDocument becomes ComponentTree. Because the rename reaches base classes and shared types, this file stops compiling until it follows.

I am converging on one pair of verbs, push and pop on getManager(). They describe a view stack better than show/close or add/remove. Keeping one of the existing spellings would still leave callers with several names for the same thing. I am not adding any compatibility aliases. The point is to get rid of the competing names, and aliases would let them creep back.

The override of init2 has to take ComponentTree to keep matching the base class. Otherwise the @Override annotation fails the build rather than silently adding an overload, which is the safety I want. The class now implements TextProvider alongside TextFieldProvider. The uiProperties field, the second file loaded for role messages, and both loadResource calls change to ConfigFile. The field's type matters beyond this file because it is handed to ChangeFiefNameView and FiefRemoveItemListView. FiefRemoveItemListView's constructor now takes ConfigFile. ChangeFiefNameView probably needs the same change, and I still need to check it.

Behaviour must not move. The handler is still added in init2 and removed in onDestroy, and that pairing is what keeps the listener from outliving the view. Only the class receiving those calls changes. The button dispatch keeps its branches and conditions. A level 1 fief still gets capitalRenameMsg instead of the rename view. Copper and grain item lists still open only when computeTypeOneYield or computeTypeThreeYield is greater than 0, and the empty-yield messages appear otherwise. pop(this) has to do what close(this) did: remove exactly this view. I should confirm that the manager's pop takes the view argument with the same meaning and does not just drop whatever sits on top. The try block around property loading keeps its current failure handling.

Other callers of the old names also need updating, in screens beyond the three sibling views I have open. A project-wide search for getViewManager, showView, addView, removeView and the old type names should come back empty once the work is finished.

For tests, a clean compile is the first gate. Beyond that, I want checks that each button name pushes the expected view type, including the level 1 rename case and the zero-yield copper and grain cases. The close button should pop this view and only this view. The event handler should be registered after init2 and absent after onDestroy, so that a double registration or a leak would be caught.